The Robolectric test harness cannot yet drive the app's in-app web page. On a device the first WebView creates the cookie sync manager, but Robolectric's WebView does not, so the web page activity probably fails under tests. Tests should open that page and call its JavaScript commands.

AppRun's setup already mounts external storage, registers StatFs numbers and installs the DeviceMedia provider as "media". It does nothing for cookies. The new web-page test in BoardSocialJobsTest starts PhotoPunchWebViewActivity, reads its webView through the shadow, and calls dispatchCommand through the "photopunch" JavaScript object. That activity probably uses CookieSyncManager.getInstance(), which throws unless createInstance has run. On a device the first WebView calls it implicitly, but Robolectric's shadow WebView does not. So I call CookieSyncManager.createInstance(app) once in the shared setup, with a comment saying why. I prefer this to guarding the call in production code, because the app behaves correctly on a device and only the harness lacks this step.

Alongside this, WebViewJsBridge.dispatchCommand needs @JavascriptInterface so the page's script can reach it. The test should pin down several things. A gomypage call without exactly four params returns 0. A gomypage call with four params returns 1 and opens the user's page. A login command leads to TermActivity. A page opened by POST is posted again after sign-in, with userid filled in.